A processing quote (委外报价, ProcDeputeH) that has been voided by setting its status to -1 can currently be brought back to effective by calling TFrmProcDepute.updatStatus with status=1. Voiding should be final. Asking to make a voided quote effective should be refused, and the quote should keep status -1.

Right now updatStatus seems to take the requested status and write it to ProcDeputeH.Status_ without first looking at where the quote stands. So a quote with Status_ -1 can go straight to 1. That makes a voided quote live again, and it could then feed other work that reads effective quotes, such as piece-rate pay. The fix belongs in the status-change path itself: read the current status and refuse the move to 1 when it is -1, answering with a false status. Guarding only the check page would not be enough, because updatStatus is called directly. I should also look at whether other transitions out of -1 need the same guard. The voiding step itself must keep working.

The test extends the existing quote test. It creates a new quote with newQuote() and prices it. It voids the quote through updatStatus with status=-1 and expects "status":true. Then it asks for status=1 and expects "status":false. Last, it checks that Status_ in ProcDeputeH is still -1, so the refusal really leaves the row as it was.